The page loaded in the product WebView cannot reach the JavaScript bridge. Its calls for cache start, cache progress, cache end and setting the wishlist never arrive on the Android side. The page must be able to make these calls again, under the same method names it uses today.

GJsInterface is the object a WebView exposes to page JavaScript. ProductActivity probably registers it under the name "Android" and enables JavaScript. Its public methods onCacheProgress, onCacheStart, onChacheEnd and setWishlist each forward to the GJsInterfaceListener when one is set. None of them carries the JavascriptInterface annotation. On API 17 and later the WebView exposes only annotated methods, so every one of these calls is invisible to the page. The fix is to import android.webkit.JavascriptInterface and annotate each of the four methods.

I could rename onChacheEnd to match the listener's onCacheEnd, but the class comment says renaming changes the name this class exposes. Page scripts call it by that spelling, so I keep it. The method bodies, including the null check on the listener, stay as they are. A test should check that each public bridge method has the annotation, and that onChacheEnd still forwards to onCacheEnd.